When a user swipes away the trip start or stop prompt, the app acts on it, but the prompt's 30-second auto-answer still fires afterwards. The swipe is then handled twice: the main screen opens twice, or a second stop goes out. A dismissed prompt should count once only.

Swiping a prompt sends its deleteIntent to the dismiss listeners. The start listener opens the main activity and cancels the notification. The stop listener records the finish time, cancels the notification and broadcasts the stop. Neither one stops the prompt's 30-second countdown, so when it expires it probably answers the prompt again. I have the dismiss listeners cancel that countdown through NotificationHelper right after they act. This is more direct than having the timer check whether the notification still exists.

The test needs to cover both prompts. After carStarted, I swipe the start prompt and idle the main looper for 31 seconds. Exactly one started activity should be pending, and the next call should return null. Then I set a running track ID, trigger the stop prompt with vacatedParkingCanceled, swipe it, and idle past 30 seconds. Exactly one "start_zoom_out" broadcast should have been sent.